Several network-backed screens have names and comments that mislead readers. MainUnionFragment keeps its hosting activity in a field called `activity2`, even though there is no first one. Its comments say results and failures arrive through `a(String, String)` and `a(error)`, when they actually come through `onNext` and `onError`. Sibling screens have the same problem: they store the login token in variables called `city` or `userInfo`, and they name error and method parameters vaguely. I want names and comments that say what each value really is, so the request and callback flow reads correctly, with no change in behaviour.

MainUnionFragment caches `getActivity()` in `onCreate` in a private field named `activity2`. That field is the Context for almost everything the fragment does: building the `HttpManager` presenter, which needs an `RxAppCompatActivity`, the layout managers and adapters, the header inflation, the intents to `StoreDetailActivity`, `UnionTotalActivity`, `CityPickerActivity` and `SearchActivity`, the `LoadingFooterHelper` footer states, the "没有商家" toast, and setting the location on `MyApplication` from the `LocationReceiver`. The "2" suffix implies a second activity or some distinction that does not exist, and it makes readers look for a sibling field that isn't there.

The comments are worse than the field name because they are wrong, not just unclear. The presenter's doc says results come back through `a(String, String)` and failures through `a(error)`. The note on `HorizontalPageLayoutManager(2, 4)` says the page count is worked out in `a(String, String)`. The fragment implements `HttpOnNextListener`, and its callbacks are `onNext` and `onError`, routed on the method name. Someone looking for an `a` method finds nothing. I'll point both comments at `onNext` and `onError`, and name the field plainly `activity`, which is what the sibling fragments already call theirs.

I considered the alternative of dropping the cached field and calling `getActivity()` at each use site. That would change behaviour. Calls from the location listener or a retry click could then run while the fragment is detached and get null, and the cast for `HttpManager` would move around. A pure rename keeps the cached reference's lifetime exactly as it is now. The field is private, so only this class is affected, including the anonymous listeners, `retryListener` and the inner `LocationReceiver`, all of which resolve the name through the enclosing instance. One thing still needs a look: whether `BaseFragment` declares an accessible member named `activity`, or whether any method here has a local or parameter called `activity`. A private field with that name would quietly hide the inherited one, or be hidden by the local.

The same kind of naming debt is spread across other screens, and I'll fix it all in one pass. In `ServicerFragment`, `SubStoreFragment`, `MainAgentStoreFragment` and `MainCommissionFragment`, the result of `getToken()` sits in variables named `city` or `userInfo`. `ServicerFragment`'s comment even says "the city string" is sent under "token". Those become `token`, and the comment should say it is the login token. `SubStoreFragment` names a list of `SerStoreInfo` as `servicerInfos`, which I'll rename to `storeInfos`. `DonationActivity.onNext` calls its second parameter `httpUrl`, but it compares it against `getMothed()`, so `method` is the honest name. The `onError(ApiException message)` parameters in the main fragments become `error`, and `MainIndexFragment`'s `best` becomes `retEntity`.

One rename reaches beyond a single file. `ApiService.getBalance` becomes `queryByToken`, because the method just posts a token and a `fun` name and is not tied to balances. Every caller of `getBalance` has to move to the new name. Probably the API classes behind `byTokenApi` and similar call it, and I need to search the project for them, or the build breaks.

No logic, request parameter, key name, page bound or request code changes. For example, 257 stays matched in `onActivityResult`, and `currentPage >= totalPages` still selects `TheEnd`. So the main check is that the project compiles. A light regression test should still pin the observable contract. Tapping a store row should launch `StoreDetailActivity` with the `Store_Id` and `distance` extras. A network error with code 1, 2 or 6 while not refreshing should put the footer into `NetWorkError` with the retry listener. The token requests should still send `token` and `page` equal to 1 on first load.